The account/auth flow object still talks to the old preferences and repository API. It reads a `prefs` singleton through `AppPreferences.instance`, uses the old property names for the stored user id, external id, token id and currency, and passes `successCallback`/`errorCallback` to `AccountRepository`. The shared base store and the repositories have moved to a new contract, so this object is out of step with them. It needs to follow the new contract while every login, sign-up, device registration, referral and locale call behaves exactly as before: the same stored values written at the same moments and the same results posted.

Right now `AuthFlow` overrides `prefs` as `AppPreferences.instance` and `api` as `AccountRepository`. All of its reads and writes go through `prefs.localUserId`, `prefs.localExternalId`, `prefs.localExternalTokenId`, `prefs.curr` and `prefs.savedLang`, apart from the `prefs.saveLanguage` call in `setLocale`. Every repository call passes named `successCallback` and `errorCallback` lambdas, and each lambda posts a `Resource` into the caller's `MutableLiveData`. The base class and the preferences type are being reshaped. `BaseStore` now expects an overridden `store`, and `AppPreferences` is used as an object rather than through an `instance`. On the repository side the callbacks are named `success` and `failure`. `ProfileRepository2` is making the same kind of move, from `profileModel`/`ProfileRepository.instance` to `repository`/`ProfileRepository` reading `store.userId`, so this object has to follow the same shape.

I am keeping this a mechanical port rather than a redesign. I could collapse the repeated success/failure lambdas into one helper that posts Success or Error, but that would mix behaviour-neutral renaming with a structural change. It would also make a regression harder to spot. Renaming the override to `store` and pointing it at the object matches what the base class now declares. Using `store.userId` for the user id and the explicit setters `setLocalExternalId`, `setLocalExternalTokenId` and `setCurr` follows the preferences object's new surface. The four getters keep their odd mapping exactly as it is: access token from `curr`, refresh token from `savedLang`, user id from `localExternalId`, email from `localExternalTokenId`. Whether that mapping is right is a separate question, and this port should not change it silently.

Ordering carries most of the behaviour, so I have to keep it intact. In the login path, `localId` is captured from the stored user id before the request goes out. The same-user check then compares `it.user.id` against the value read at callback time. On a mismatch it posts `Resource.Error(ApiError())` and writes nothing. `socialLogin` stores the external validation token before calling the API, so the token stays saved even when the call fails. `registerDevice` stores only the user id on success and leaves the external id alone. It sends `curr` and `savedLang` as empty strings when they are null. `shareReferralLink` logs the returned user in but posts a fresh `ActionResult()`.

Several calls pass the stored user id straight through: `fetchAppInfo`, `migrateUser`, `shareReferralLink` and `setReferrer`. Under the old API that id could be null. New request classes with a non-null `userId: String` are being introduced alongside this work. I still need to check how `AccountRepository` now types these parameters and whether `store.userId` is nullable. If the repository now requires a non-null id, these call sites need an explicit decision about null rather than an accidental compile fix.

Beyond this object, every other subclass of `BaseStore` and every caller of `AccountRepository` that uses the old callback names has to move in step, or the build breaks. Anything outside that still reaches for `AppPreferences.instance` or the old property names also needs a look.

A test should fake the store and the repository. On a matching login it should verify that `userId` and the external id are written and Success is posted. On a mismatched login it should verify that nothing is written and an Error with a blank `ApiError` is posted. `registerDevice` should write only `userId` and send empty strings for null currency or language. `socialLogin` should persist the token even when the failure callback fires. The getters should keep returning the same underlying fields.